The app manager screen opens with an empty list. Nothing asks for the installed apps to be loaded when the screen appears. In uninstaller mode the screen also never listens for the app list, so even a list loaded elsewhere would not show. Opening the screen in any mode should load the installed apps and show them as they arrive, with the uninstaller's completion state still updating.

Today AppManagerFragment sets up appManagerAdapter and branches on managerType. For ManagerType.Uninstaller it observes only viewModel2.complete, which feeds setCompleteState. Every other mode observes viewModel2.appsLive with an inline lambda that assigns the apps and calls notifyDataSetChanged. No path ever starts loading, so appsLive stays empty unless another screen happens to fill the activity-scoped AppsViewModel first. The uninstaller has no list at all, because it never observes appsLive.

AppsViewModel is gaining a loadApps(context) that runs the loader on Dispatchers.IO. I'll call it right after the adapter is attached, as the app locker and scan result screens are also starting to do. Both branches will then observe appsLive through one AppManagerUpdater, with a mode argument of 0 for the uninstaller and 1 otherwise, instead of the one inline lambda in the other branch. What that mode value selects is unclear from its name, so I need to check the updater handles both cases. For the updater to reach the adapter, appManagerAdapter can no longer be private.

The loader runs off the main thread, so it probably has to post to the LiveData rather than set it directly; that needs a look. Because the view model is shared at activity level, every time the view is created the load runs again, which keeps the list fresh at the cost of a rescan.

A test should open the screen in both the uninstaller mode and another mode and check that the list fills in, and that the complete state still reaches the adapter in uninstaller mode.